The lobby screen has two bugs. First, the title shows the wrong time for evening league games. A game that starts at 19:30 should read "19:30 | 07月20日…", but the hour is not shown on a 24-hour clock. Second, if no user is stored on the device, sending a chat message and then pausing the lobby does not work cleanly: the chat page should still be in place after the pause. Users see the wrong match times, and the app can break for anyone who is not signed in. Both cases should be fixed and covered by tests.

LobbyActivity builds its title in txt_lobby_title from the LeagueGame passed in as the "bean" extra. The start_time comes in as a string such as "2014-07-20 19:30:00". My guess is that the formatter uses a 12-hour hour pattern, so an evening start shows 07:30 where it should show 19:30. I need to check the pattern the activity uses and switch it to a 24-hour field. I'll keep the "HH:mm | MM月dd日" prefix layout, because the test only pins the beginning of the title and the rest of the string should stay as it is.

The second bug shows up when BabyMapper.findBaby returns nothing. The send button on the chat page (btn_lobby_text_send), and probably the pause path in LobbyChatFragment or the activity, assume a stored user. Once the current user is null, something dereferences it when sending or in onPause. I expect the crash comes from pause-time cleanup, such as saving state or leaving the chat channel under the user's id. The fix is to guard those places on a missing user rather than insist on signing in first, because the lobby should still open and be browsable without a user.

I'll add two Robolectric tests to LobbyActivityTest. The first builds a LeagueGame from JSON with an evening start and asserts the title prefix. The second deletes the stored baby, opens the lobby, clicks send on page 1, idles the looper, pauses the controller, and asserts that LobbyChatFragment is still the content fragment. The related tests in this batch also exercise rotation and pause paths through ActivityController, so I'll use it here too.